The compare dialog, which lets a user compare a log entry's before or after version against a file in the working tree, has a vague header and is out of step with the renamed base dialog API. The header should say plainly that this compares with a local file. The Compare buttons should stay enabled only while a usable local file is chosen, as they do today.

Today the `CompareDialog` constructor sets its header from `LogLabels.getCompareHeader()`. The two `CompareAction` buttons go into `this.inputGroup`, and the file chooser registers `this.inputGroup` as its filter, so the buttons follow the validity of the chosen file. The default button is `after` if enabled, otherwise `before`. The group used to be called `inputGroup` and is now called `controlGroup`, which fits better because it groups controls whose enabled state depends on input. That rename probably happens in `AbstractDialog` and across its subclasses, so this dialog has to follow. A label more specific than the generic compare header, `getCompareWithLocalTitle`, is introduced in `LogLabels`.

I am switching the three references to `controlGroup` and changing the header call, and nothing else. No wrapper for the old name, because the field belongs to the base class and keeping two names would be confusing. The old `getCompareHeader` may still have callers elsewhere, so I need to check before removing it. A test should check that the header text is the new title, and that both compare buttons are disabled when the chosen file is invalid and re-enabled when a valid one is chosen.